The face-verification screen's layout has been reworked. The benefits area on the guide page is now a single text line instead of a container, and several views have moved to different positions. The generated binding still uses the old view indexes, and it still treats the slot that now holds a text view as a RelativeLayout. As a result, inflating the activity can throw a ClassCastException, or it can attach fields such as the back buttons, the retry and cancel buttons, or the detect heading and body to the wrong views. The binding needs to match the new layout so that every field gets the right view with the right type.

Right now the static viewIndexes table in FaceDetectBindingImpl maps each view id to a slot in the bindings array. The constructor then casts those slots into the typed fields that ActivityBodyVerBinding declares. The table still describes the old layout. Slot 7 is rl_guide_benefits and is cast to RelativeLayout. tv_start is 8, tv_agreement 9, iv_check 10, iv_detect_back 13, tv_success_time 32, iv_failed_back 36 and iv_camera_art 55. The detect heading and body sit at 17 and 18, and failed retry and cancel sit at 51 and 52.

The layout no longer has that shape. The benefits block is now a TextView with the id tv_guide_benefits. The views have also been renumbered: tv_guide_benefits to 8, tv_start to 7, tv_agreement to 32, iv_check to 36, iv_detect_back to 55, tv_success_time to 9, iv_failed_back to 13 and iv_camera_art to 10. The detect heading and body swap to 18 and 17, and failed retry and cancel swap to 52 and 51. If the table keeps the old numbers, fields either pick up the wrong view or fail the cast at construction time. The binding only works if its numbering agrees with the layout exactly.

I'll update the table entry by entry to the new numbers, not patch only the benefits slot. A partial update would leave the swapped pairs wired the wrong way round. Those are the hardest bugs to spot, because nothing crashes: tapping "retry" would simply run the cancel path. I could keep a wrapper RelativeLayout around the new text so the old type still fits, but that only adds an extra view layer to keep a stale type alive. So the slot 7 cast in the constructor becomes TextView, and rowThird in ActivityBodyVerBinding becomes TextView in both the field and the constructor parameter.

Changing the table alone is not enough. The constructor passes many bindings[n] casts in positional order, and every index that moved (8, 9, 10, 13, 17, 18, 32, 36, 51, 52, 55) still needs a look. I have to confirm that the cast at each of those positions matches the view that now lives there. A TextView landing in an ImageView slot would fail just as the old slot 7 did. I also need to check that slot 7, which the table now gives to tv_start, is really the view rowThird should expose. Callers that use rowThird as a container, adding children to it or setting layout params for a RelativeLayout, probably need adjusting. Code that used the binding field for the old rl_guide_benefits id needs to move to the text view.

There are edge cases. Slot indexes that the table doesn't list, such as 0 for the root ConstraintLayout, must stay unique and in range of the array size the impl allocates. The new highest index must still fit inside that size. Any generated mDirtyFlags or tag handling keyed to specific indexes should still refer to the same views, or those parts need updating too.

A test should inflate the activity's binding on a device or in Robolectric and check several things. Construction must not throw. Every field must be non-null and an instance of its declared type, with rowThird a TextView. The ids must map back correctly: for example, the failed retry field should have the id tv_failed_retry, the cancel field tv_failed_cancel, the detect heading and body fields their matching ids, and both back buttons their own ids. Clicking each of these should reach its intended handler.